Each time a new adapter is set on the grid view with header and footer, the previous wrapper stays subscribed to its old adapter's data changes. Reusing one adapter across several setAdapter calls stacks up observers that keep dead wrappers alive and fire redundant notifications. A replaced wrapper should stop listening to its adapter.

Right now setAdapter stores the new adapter in originalAdapter and hands super.setAdapter a fresh HeaderFooterAdapter, or null. The wrapper's constructor registers an anonymous DataSetObserver on the inner adapter that forwards onChanged and onInvalidated to its own notify methods. No reference to that observer is kept, so it can never be unregistered. Once the wrapper is replaced, the inner adapter still holds the observer, which pins the old wrapper in memory. If the same inner adapter is set again, each change then reaches every stale wrapper as well as the live one.

I'll keep the observer in a final field of the wrapper and add a small release method that unregisters it. setAdapter fetches the current adapter from getAdapter before replacing it and releases it if it is a HeaderFooterAdapter. That covers both swapping in a new adapter and passing null. Tracking observers in the outer view would also work, but keeping the pairing inside the wrapper is more local. A test should set the same adapter twice, call notifyDataSetChanged on it, and check that only the current wrapper's observers receive the change.